The theme picker callback builds its settings update with BranchingFunction. That class does not compile yet because its other branches rely on classes missing from the build, so theme changes cannot be built or tested. The theme-type update needs to work with only the settings classes available.

Today ThemeCallbacks casts the argument to ThemeType and wraps it as a BranchingFunction with branch 14. It passes that to viewModel.launchReset, and ResetCoroutine later wraps the action again as branch 18 and dispatches it to the SettingsRepository. BranchingFunction is a many-branch function, and some of its branches reference classes not in the build yet. So every settings caller that uses it, this one included, keeps the module from compiling. Fixing BranchingFunction itself would mean pulling in all those missing dependencies. Instead I am switching to a narrower function that carries only the settings branches 10, 11, 12, 14 and 18. I keep the same constructor shape, so the call site here changes only in the type it names.

The other callers have to move at the same time: PreferenceChangeCallback with branches 10, 11 and 12, and ResetCoroutine with branch 18. Otherwise the two branch 14 and 18 wrappers would be different classes. Branch 18 applies the captured lambda to a rebuilt ThemeSettingsKt.Dsl, and branch 14 sets themeType on it. A test should pin down that selecting a ThemeType ends with themeSettings.themeType equal to that value. It should also check that a wrong argument type still throws ClassCastException.